The media container code still refers to several collaborators by single-letter type names. The audio file filter is an `e.c.c`, the resource-meta generator a `data.c.g`, the path root an `a.d`, the UID factory a bare `c`, and the audio tag table `audio.c.a`. Reading this class, or the other classes in the media library that use the same types, means looking up each letter to learn what it is.

These types have been given descriptive names. The container should refer to them by those names, and it should behave exactly as it does today.

MediaContainer sets up a static audio filter from the valid extension patterns of two codec classes, joined with "|". Its private constructor takes a resource-meta generator and a data root. createContainer() lazily builds a root from NAME_ROOT and a UID factory, creates the singleton, and builds the tag search list from the audio tag table. Every one of those collaborators is declared under an opaque letter name. That is the only problem: the code works, but nobody can tell what `qnext.external.services.lib.data.c.a.d` is without opening it.

The types have been renamed across the project. `e.c.c` becomes WildcardFilter, `data.c.g` becomes UidGenerator, `data.c.a.d` becomes PathTranslator, the local `c` becomes UidFactory (which already implements UidGenerator), and `audio.c.a` becomes TagsAudio. MediaLibrary, MediaFileSource and ChildrenSelector also switch to the new names. So I only update the references here: the field type and its construction, the constructor parameter types, the locals in createContainer, and the TagsAudio call in createListTagsForSearch.

I could have added imports instead of keeping fully qualified names. I keep the qualified style because the rest of the class, including the superclass `data.a.f` and the audio base `audio.a.b`, is written that way, and mixing the two styles would add noise. Those superclass and base references stay as they are, because their types are not part of this rename.

No behaviour changes. The extension pattern, the superclass arguments and the tag order all stay the same.

What I still need to check is that every other reference to the old names is updated, so the build compiles. Nothing should look up these classes by string name, such as reflection or serialized class names in the cache bytes, because those would fail at runtime rather than at compile time.

A test should confirm that createContainer() still returns one singleton instance. It should check that the filter accepts the same audio extensions as before, and that the tag search list starts with TAG_TITLE followed by TAG_NAME.